On the accounts screen, the "Fin du mois" figure does not show the balance at the end of the current month. It also counts operations planned for next month, so a bonus due on the 1st of next month already inflates the "end of month" balance. That figure should include only operations dated up to the last day of this month. Operations after that still belong in "Avec les opérations futures".

FinanceRepository.accountSummaries() calls its private overload with a horizon of today.plusMonths(1).withDayOfMonth(1).plusMonths(1).minusDays(1). That is the last day of next month, and the doc comment on accounts() says so openly ("to the end of next month"). The label, though, reads "Fin du mois". The fix is to pass today.withDayOfMonth(today.lengthOfMonth()) instead and reword the comment. I'd rather correct the horizon than rename the label, because users read "Fin du mois" as this month.

The test in AccountsScreenTest should pin this down. I insert a 30000-cent "Prime" dated on the first day of next month. After leaving the account screen, I wait for "Avec les opérations futures" to show 324051 − 50000 + 30000. Then I check the end-of-month line. The existing rent of 50000 is dated three days from today, so whether it falls in this month depends on the calendar. If today + 3 days is still in this month, "Fin du mois" should show 324051 − 50000 and leave out the bonus. Otherwise no "Fin du mois" line should appear. I'm inferring here that the UI hides the line when nothing is planned before month end, and that needs a check. The assertion that the archived "Compte courant BNP" is hidden stays in place.